When I open a video's details page for something I have already collected, the collection icon shows as not collected. The page should show the real collection state as soon as the details load, so the heart stays correct and tapping it does not flip the wrong way.

Right now `isCollection` starts as false, and per its comment it changes only in `lambdaCollection`. When the details data is bound in the setup method, the title, actor, year and blurb are filled in, but `collection_icon` never gets a selected state. So a video that is already stored shows as uncollected. The first tap then treats it as uncollected and probably tries to add it again rather than remove it. The cause is that nothing reads the stored state when the page opens.

The fix is to ask `CollectionStore.getInstance(getContext()).isCollection(data.vod_id)` during init, right after the text fields are set. I store the result in `isCollection` and call `setSelected` on the icon with it. That keeps the field and the view in sync, which is what `lambdaCollection` expects. I also update the field comment so it says init reads the value from the store. That lookup on the store may be new and still needs checking in that class. A test should open details for a stored `vod_id` and check that the icon is selected. It should then check that one tap removes the item and clears the selected state.